On first launch, before the initial download has ever happened, a user who has no internet connection gets no feedback at all. The app should tell them clearly that there is no connection, so they understand why the map does not open.

In downloadUpdates, when "notfirstupdate" is not positive, the code registers receivers and, inside a branch I take to be a connectivity check, builds SyncRequests with RouteUtils.baseUrl and a screen width picked from "imagequality" (default 1), then calls requestFullQuantity. When that condition fails, nothing happens. The user is left on the start screen waiting for a sync that was never requested, and no sync receiver will ever fire. That silent path is the gap.

The smallest fix is an else on that same branch that shows a long Toast built from the no_internet string resource. A dialog or retry flow would be heavier than this needs. I still need to confirm that R.string.no_internet exists in every locale and that Toast is imported. I'll update the method's doc comment to mention the offline case. A test should check that with connectivity off and no prior update, the message appears and no full sync is requested. The online path should behave as before.